Rewarded and interstitial ad events do not reach the Flutter side the way banner events do. The reward event forwarder goes through its own reporting path and argument names, and it probably does not build against the current plugin. The Dart side should receive onPrepareSuccess, onPrepareFailure, onStartPlaying, onFinishedPlaying, onFailedPlaying and onAdClose over the method channel, with the same argument shape banners use: ad type, app id, and either the ad network key or the error code. This matters because the channel tests for rewarded and interstitial ads expect exactly that shape.

Right now every callback in RewardEventForwarder calls rewardAd.reporter.report with a map from EventArguments.payload. Four callbacks pass adnetworkKey, falling back to an empty string. onPrepareFailure passes code, read from error?.errorCode and falling back to 0. onPrepareSuccess sends only the ad type and app id. The banner listener adapters already build their arguments with CytazoHelper.buildParams, using a named errorCode. They send the result with invokeMethod on the channel. The reward path is the one that differs.

My guess is that report and EventArguments.payload do not match anything the rest of the plugin provides, and the banner adapters show what works. The reporter is used like a MethodChannel, so invokeMethod with a null result callback is the natural call. I will use CytazoHelper.buildParams with adNetworkKey and errorCode rather than keep a second argument builder. A second builder would let the key names drift from what Dart reads. The channel tests expect ad_network_key and error_code, so one builder for both banner and reward keeps those names in a single place. I will read the error code through getErrorCode(), which matches what the banner adapters now do.

The edge cases stay as they are. A null adnetworkKey still sends an empty string, and a null error still sends 0, as the doc comments promise. The prepared flag in onPrepareSuccess is still not sent, so that event carries only the type and app id. The event names must not change, because Dart matches on them. I should still check that buildParams uses adNetworkKey and errorCode as its parameter names. I should also check that the reporter field is really typed as a MethodChannel.

A test should drive init, load, play and destroy for both "reward" and "inter" over the channel. It should check that onPrepareSuccess has no network key, and that start, finished and close each carry ad_network_key in that order. It should also force a failed load and check that onPrepareFailure arrives with error_code 0.